Three of our Robolectric test classes each carry their own private helper for calling the stub server "as another client of user demo", and the copies have drifted. One logs in once and caches the ticket. One reuses the app's own ticket. They also differ in how they build the address and whether they bypass the proxy. The action tests should use one shared way of talking to the stub server instead of a private copy, so every test reaches the server the same way and a fix to that path only has to be made once.

Right now the action test class has a private `server(method, path)` method and a `ticket` field. On first use it sets `ticket` to the empty string and calls itself with POST `/api/login`. The empty ticket is what tells the inner call to write the demo credentials as the body. It then pulls `data.ticket` out of the JSON and caches it for later calls. The URL is built from `127.0.0.1`, `server.port()` and a hard-coded `/repository/service` prefix, and the connection is opened with `Proxy.NO_PROXY`. Any non-200 response comes back as null, and that null is how the tests detect a deleted document. The method is used by `serverPath`, by the wait for WELCOME to vanish after a delete, and by the DELETE of FAIR's media.

The problem is duplication rather than a bug in this copy. Another test has its own `api` that authenticates with the app's stored ticket through `WebUtil.getAlfTicket` and doesn't pass `NO_PROXY`. A third class has yet another variant with a cached ticket and a regex-extracted login. So "another client" means something different depending on which test file you are in. I'm moving a single `api(method, path, type, body)` into `AppDriver` and deleting the local copies, including this one.

For the shared version I'm not keeping the cached-ticket field. A static cache would outlive a test's stub server, so each call logs in fresh unless the path itself is `/api/login`. That also gets rid of the trick where an empty ticket doubles as the "this is a login" flag. The URL becomes `WebUtil.HOST` plus `StubServer.PREFIX`, still opened with `Proxy.NO_PROXY`. I'm assuming `WebUtil.HOST` points at the stub server in tests, as the other suite already relies on, but that is worth a check. I'm not reusing the app's own ticket, because these calls are meant to come from a separate client of demo, and a fresh login matches that.

Edge cases. GET and DELETE calls from this class pass null for both type and body, so the shared method must only open output when a body is given, and only set Content-Type when a type is given. The non-200-means-null contract has to stay exactly as it is. The delete check polls through `waitFor` until the metadata request returns null, and `serverPath` maps null to "no path". The media DELETE is still asserted non-null, meaning a 200. Logging in on every poll adds requests against the stub, which should be harmless.

In this file the private method, the `ticket` field and the now-unused `java.io` and `java.net` imports and `StandardCharsets` go. The three call sites switch to `AppDriver.api(..., null, null)`. The other test classes get the same treatment. This is a refactor, so there is no new test. The existing action tests are what pin it down: after a delete, the server reports no metadata for WELCOME while FAIR keeps `/news/summer-fair.xml`, and the media DELETE still succeeds against the shared helper.